Deleting from the full-screen image viewer misbehaves in several ways. The "recover from trash" checkbox is backwards: ticking it deletes the file for good after the undo window, and leaving it unticked sends the file to trash. A failed move to trash still leaves a trash record for a file that never arrived. A second delete while the first is still undoable loses track of the first file. Once every image is gone, the menu can still act on a page that does not exist. Deletes should do what the dialog says, and trash records should match real files.

In the viewer's delete confirm handler, the code saves `undoIndex` and `undoItem` from the current pager position and removes the item from `images`. If `isCheckboxChecked()` is true it shows the undo snackbar, which leads to a permanent delete. Otherwise it calls `moveToTrash`. That is the wrong way round for a checkbox that promises the file can be recovered from trash, so I am flipping the condition. Unchecked now means undoable permanent delete, and checked means trash. I am also correcting the comment so it no longer states the inverted rule.

In `moveToTrash`, the `TrashEntry` is inserted into the DAO before `FileMover.moveFile` runs, and nothing depends on the result. A failed move therefore leaves a row pointing at a trash file name that does not exist. I will keep the move's boolean, insert the row only when it is true, and base the toast ("Saved to trash" / "Unable to trash") on that same value. Deleting the row after a failure would also work, but not writing it at all is simpler and leaves no window where the row and the file disagree.

The undo state holds a single item. If the user confirms a second permanent delete while the first snackbar is still up, `undoIndex` and `undoItem` are overwritten. The first file is then never deleted, and undo could restore the wrong one. Before saving the new state, the confirm handler has to finalize whatever is still pending, through `deletePendingFile`. I still need to check that this routine clears `undoItem` and is a no-op when nothing is pending, since it now runs on every confirm. Separately, `onMenuItemSelected` indexes `images` through `viewPager.getCurrentItem()`. Once the list is empty there is no page, so the method should return early for every menu item.

Tests should check three things. Deleting two photos to trash leaves two distinct trash files, and opening "Details" afterwards shows no dialog. A second unchecked delete removes the first file immediately while the second survives until the activity is destroyed, and no trash directory appears. A failed move leaves no row for the file it did not move.